SessionCallback still relies on the project's own null-safe equality helper and on get/transform calls for the router's id source and notifier. The rest of the channel package is moving to the standard Kotlin runtime helpers and function invocation, so this callback must match.

Today the callback acts only when the router's currentSession is still this session and the source reports the same id. It compares ids with Checks.areEqual, reads the id via owner.source.get(), and notifies via owner.notifier.transform(id). Sibling classes such as VolumeAdjustTask, PlaybackStatus and ReminderOccurrence are switching to Intrinsics.areEqual and to invoke() on the source and notifier. Those fields on ReminderVolumeRouter are probably becoming plain Kotlin function types, so get and transform would no longer resolve here.

I swap the import and the three calls and nothing else. Intrinsics.areEqual is null-safe like the old helper, so a null id from the source still counts as different from a non-null id. The guard and the stale-callback behaviour stay the same. I still need to check that ReminderVolumeRouter declares source and notifier with invoke. A test should confirm that a stale session or a changed id does not notify, and that a match notifies exactly once with this.id.